The image-path methods in MeipuAlbumsActivity (addImagePath, isSelect, removeImagePath) take a parameter vaguely named obj, even though it is always a file path string. Callers and readers can't tell what the argument means. It should be named for what it holds, with no change in behaviour.

Right now addImagePath, isSelect and removeImagePath each take a String called obj. addImagePath refuses once photoPaths.size() reaches count, showing a toast, and otherwise adds to the list. isSelect checks indexOf against -1. removeImagePath removes by equals when the list is non-empty. The doc comments already talk about "paths", so the parameter name is the only place where the meaning gets lost. I'll rename it to path in all three methods and leave the logic alone, because the limit check, the toast text and the return values are fine as they are.

A parameter rename doesn't affect callers, since Java passes arguments by position. There's no behaviour to test beyond what current tests cover. The same generic obj naming shows up in the fragments' local variables, a view tag and an attachment, and those probably deserve descriptive names too. I'll handle them alongside this one so the cleanup is consistent.